On the estimate screen, applying a percentage increase or decrease (whole or selective) gives every metal the same VA rate. When an estimate has more than one VA entry, each metal ends up with whatever the last VA entry produced, recalculated against its own weight and rate. The printed metal rows then show VA that does not belong to them, and the rows no longer add up to the subtotal. Each metal should keep the VA of its own entry, so the printed rows stay consistent with the total.

Right now, every place that adjusts a VA entry calls onVaRateChange with the new rate as a double. That method loops over every metal in slipData.metalList and writes that rate into change_va_rate. It also recomputes change_va_amount as rate/100 × weight × change_rate. So each VA entry in the loop overwrites all metals, and only the last entry survives. The amount is recomputed rather than taken from the VA entry's own change_amount, so even with one entry the printed VA amount can drift from what the VA list holds. I think that drift is why the rows don't sum to the subtotal.

onMetalRateChange already pairs entries by position, so I'll follow the same convention. I'll pass the whole SlipData.VA to onVaRateChange, find its index in vaList, and if metalList has an element at that index, copy va.change_rate and va.change_amount onto just that metal. The alternative would be matching by name or keeping the percentage formula per metal, but positional pairing is what the code already assumes, and copying the amount keeps one source of truth. The size check covers the case where there are more VA entries than metals. indexOf returns -1 only if the entry isn't in vaList. That shouldn't happen, since callers iterate vaList, but -1 would still pass the size check and throw. I'll confirm every caller iterates vaList. All three call sites (the general path and the selective increase and decrease paths) need the new argument.

A test should open an estimate with several metals where only some have VA, apply an increase such as 8%, print it, and check each metal row's total. It should verify that a metal without VA shows none, that the metal with VA carries its own amount, and that the rows add up to the printed subtotal.